DialogAction no longer compiles against the current engine. It still imports MathUtil from the old util package and calls ScriptSystem's showScene, and neither is there any more. The dialog action needs to follow the reorganised API so it opens the text scene again.

DialogAction.execute2 gets scene 9 from ScriptSystem, casts it to TextScene, hands itself over through show(this), then asks ScriptSystem to display scene 9 and returns 1. The engine is being reorganised. MathUtil moves from com.fennorix.engine.util to com.fennorix.engine.operation, and ScriptSystem's scene-display call is now named switchScene rather than showScene. This class still refers to both old names. SwitchAction and VariableSetAction call the same method for scenes 10 and 7, and they move to switchScene in the same pass.

The fix is to rename, not to rewrite. I change the import and switch to switchScene(9), and keep the order: fill the TextScene first, then switch to it. That way the scene has its content before it becomes active. I still need to check whether this file uses MathUtil anywhere, since ChoiceScene's normalize call became replacePlayerName. Any such call would need updating as well. A test should check that executing a DialogAction makes scene 9 the current scene with this action's text loaded, and that execute2 returns 1.